Our Hilt-style base activities are built on home-grown stand-ins: their own component manager, extras holder, view-model factory helper and an owner interface for the Application. They duplicate what Dagger Hilt already provides and don't line up with a real Hilt application. Extras wiring in `onCreate` only happens when the Application implements our bespoke owner interface, so a genuine Hilt Application is never recognised. I want these base activities to run on Hilt's own activity component manager, saved-state holder and default view-model factories. Lazy creation, extras set on create and released on destroy, and the wrapped default factory must all keep working.

Today `HiltActivityA` extends `ComponentActivity` and implements `ComponentManagerOwner`. It builds a `ComponentManager` lazily, with double-checked locking on `lock` and the volatile `componentManagerHolder`. `getDefaultViewModelProviderFactory` hands the platform default to `ViewModelFactories.createFactory` rather than replacing it. In `onCreate`, if the Application is a `ComponentManagerOwner`, it makes sure the manager exists, takes its `ExtrasHolder`, stores it in `viewModelHolder` and writes `getDefaultViewModelCreationExtras()` into the public `creationExtras` field when `isPresent()` holds. `onDestroy` nulls that field if a holder was stored.

The need is to drop these parallel types in favour of Hilt's: `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories` and `GeneratedComponentManager<Object>` in place of the owner interface. Then an Application backed by Hilt's generated component passes the `instanceof` check and the activity's component comes from Hilt itself.

I keep the class's shape and swap only the types and calls. I could rework these bases around a different injection entry point, but the lazy double-checked creation, the `lock` object, the `injected` flag and the public field names are probably what `ActivityInjector` and subclasses depend on. So the fields keep their names and change only their types. The Hilt holder doesn't expose a writable extras field, so the direct assignments become `setExtras(...)` on create and `clear()` on destroy. The holder is fetched with `getSavedStateHandleHolder()`, and the factory comes from `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so the platform default is still wrapped, not replaced.

Edge cases follow the existing flow. When the Application isn't a `GeneratedComponentManager`, `viewModelHolder` stays null and the null check in `onDestroy` still guards `clear()`. The gate before setting extras moves from `isPresent()` to the Hilt holder's `isInvalid()`. The two names read differently, so I want to confirm against Hilt's semantics that extras still get set exactly when they should. The class now implements `GeneratedComponentManager<Object>`, so its existing component accessor has to satisfy that interface's contract; that needs a check. The comment above the factory method still mentions `ViewModelFactories` and should probably be updated.

The same substitution goes into the sibling bases `HiltActivityB`, `HiltActivityC` and `HiltActivityD`, which share this structure. I also need to look for any remaining users of `components.ComponentManager`, `ExtrasHolder`, `factories.ViewModelFactories` and `injection.ComponentManagerOwner`, such as the Application class or the injector, so the old types can be retired cleanly. Tests should pin down several things:
- Repeated access yields a single `ActivityComponentManager` instance.
- With a Hilt-backed Application, `onCreate` stores the holder and sets the extras as intended.
- With a plain Application, `viewModelHolder` stays null and `onDestroy` doesn't throw.
- `onDestroy` clears the holder.
- The returned view-model factory still delegates to the platform default.